The binding classes set view visibility with bare numbers, 0 and 8, plus comments explaining that 8 means GONE. That is hard to read and easy to get wrong. The visibility calls should name the Android View constants directly, so the intent is clear without side comments.

In the add-to-cart binding, the description text in mboundView3 and the options view get their visibility from dish.shouldShowDescription() and dish.shouldShowOptions(). The values are the literals 0 and 8, with a comment saying 8 is View.GONE. The behaviour is correct, but a reader has to remember the numeric values of the constants. I am replacing the literals with View.VISIBLE and View.GONE and dropping the comment, since it only translated the number. The constants have the same values, so what shows on screen does not change. I also need to check that View is imported in this file.

The same literal pattern appears in many sibling bindings: receipt, order placed, about, business, code, menu, login, business list, country item, dish item and confirm order. I am making the same substitution in each and trimming comments that only decoded the numbers. Comments that explain why a view hides keep that explanation, with only the numbers taken out. A few comments still give the numbers. In ActivityConfirmOrderBinding, one reads "hasTax false gives 8", and that is still true. The visibility fields also keep 0 as their default.

A test can check that a dish with shouldShowDescription false leaves the description GONE, and that one with true leaves it VISIBLE. It should check the same for the options view.